The base activity has two dialog helpers that are almost entirely copies of each other. The one-button message dialog repeats the same setup as the two-button confirm dialog: it posts to the handler, skips if the activity is finishing, uses the same style, is non-cancelable and stores the result in the shared dialog field. Any fix to one has to be made twice by hand. The wanted outcome is one dialog path that serves both uses, with callers and on-screen behaviour unchanged.

Today showConfirmDialog posts a Runnable to the handler. If the activity is not finishing, it builds an AlertDialog with R.style.AlertDialogStyle, a title and message, setCancelable(false), a negative button wired to cb.onNegativeClick() and a positive button wired to cb.onPositiveClick(), then assigns the result of show() to the dialog field. showMessageDialog does the same thing with the positive button left out. The only real difference between them is whether a second button exists.

So I make the confirm path treat a null positiveText as "no positive button". I build the AlertDialog.Builder into a local, add setPositiveButton only when positiveText is non-null, and then call builder.show() and assign the result to dialog. showMessageDialog then just calls showConfirmDialog(title, message, buttonText, null, cb). I could have pulled out a private builder helper that both methods use. But the null check keeps the public surface the same and leaves one method that owns the handler post and the isFinishing guard. The doc comment should state that null means a single button, so the contract is visible.

Edge cases: the message dialog's single button stays the negative button and still calls cb.onNegativeClick(), so existing callbacks behave the same. A caller that passes null on purpose to showConfirmDialog now gets a one-button dialog and no longer passes a null label to the builder. That change is probably harmless but worth a look at the call sites. A test should check that a message dialog shows exactly one button that fires onNegativeClick, and that a confirm dialog still shows both buttons routed correctly.